The screen and level-flow method names are misleading. `tick()` is really called once when a screen becomes current, `showText()` handles a chosen menu item, and `restartLevel()` also advances to the next level. Rename them so the names say what the methods do, with no change in behaviour.

Today the `Screen` interface declares `tick()` and `showText(String)`. `SelectionCanvas.setScreen` calls `tick()` once after clearing its messages. In `MenuScreen`, `tick()` calls `showMenu()` when `ticks == -1`, and `GameScreen` uses it to post its menu entries. `showText` is called when the user confirms a selected entry, so it is really an item handler and not a text display. `GameMidlet.restartLevel(next, skipMenu)` increments `currentLevel` when `next` is set. `Player` calls it after finishing a level with the comment "reset the level", which misleads anyone reading the code.

I'll rename these to `show()`, `chooseItem(String)` and `endLevel(...)`. This is a pure rename, not a split into separate restart and next-level methods, because one body already handles both cases through its flags. Every implementor has to follow: `MenuScreen`, `GameScreen` and `TileMapView`. So do the callers: `SelectionCanvas`, `GameMidlet.startApp`, `Player` and the menu handlers, and the `Player` comment gets updated too. Behaviour is unchanged, so a test should pin down that choosing start, quit or level completion still reaches the same level-transition path with the same arguments.